The on-hold screens ask the auth registry the same question in different ways. The action-mode callback and the detail activity call one method to check whether an action such as releasing or blocking held mail is allowed. The full-view fragment calls another method for the very same keys. The "ALL" account settings are also fetched through differently named accessors. Every check for one capability should use the same permission lookup, and account settings should come from one accessor, so the gating of on-hold actions stays consistent and easy to follow.

Right now OnHoldActionCallback gates everything through AuthRegistry.isFeatureEnabled. In sandbox mode both the reject and release menu items hang on "HELD_EDIT". Otherwise they hang on "Gateway.OnHoldItems.Block" and "Gateway.OnHoldItems.Release". The same "HELD_EDIT" check enables the three reject and three release popup entries. The block-address, block-domain, permit-address and permit-domain flags used for the scope popups go through the same method. When the action comes from the settings path instead, the callback reads the "ALL" entry from getSettingsByKey, casts it to AccountSettings, and switches on "on_hold_reject" or "on_hold_release". In that switch, 1 means all, 2 the sender address and 3 the sender domain.

The trouble is that the same keys go through different calls in different classes. OnHoldEmailFullViewFragment uses isSettingEnabled for "Gateway.OnHoldItems.Release", "Gateway.OnHoldItems.Block" and the Gateway.Block and Gateway.Permit keys. The callback and OnHoldEmailDetailActivity use isFeatureEnabled for those same names. EmailFullViewFragment gets account settings through getAccountSettingsMap, while this callback uses getSettingsByKey. That leaves two names for one lookup, and two names for what is really one permission check. Anyone who reads one file can't tell if the other file means something different.

I'm moving every caller onto a single pair of names: hasPermission for capability checks and getAccountSettings for the settings map. I'm doing a plain one-for-one swap at each call site, not a small helper inside the callback that wraps the registry. A helper would still leave the registry exposing more than one name, and the other classes would keep their own spellings. I'm also not giving HELD_EDIT a separate path. The sandbox branch and the popup enabling stay on the same check as the Gateway keys. The keys themselves stay exactly as they are, and so does the sandbox-or-not split. The switch values for on_hold_reject and on_hold_release, and the rules for which popup items are shown when more than one item is selected, don't change either.

The swap only keeps behaviour if hasPermission answers the same way for these keys as the old methods did. That matters most in the full-view fragment, where isSettingEnabled was the old call. I still need to check that the registry's merged implementation covers both the feature-style keys like "HELD_EDIT" and the Gateway.* keys. I also need to confirm that getAccountSettings still holds an "ALL" entry of type AccountSettings, since the callback casts it without checking.

Related call sites move in the same pass. OnHoldEmailDetailActivity switches its HELD_EDIT, OnHoldItems, OneButtonExperience and ManagedSenders checks. OnHoldEmailFullViewFragment switches its isSettingEnabled calls. EmailFullViewFragment moves from getAccountSettingsMap to getAccountSettings, both in the export check and when reading the auto-save location. TaskManager's execute and cancel become submitTask and cancelTask in the full-view fragment as part of the same API cleanup. AuthRegistry itself and any other callers of the old names still need a look, so the old methods can be dropped without breaking anything else.

A test should stub the registry so each key can be true or false on its own. In sandbox mode it should check that reject and release follow "HELD_EDIT" together. Outside sandbox it should check that they follow Block and Release separately. It should confirm that the popup items follow their block or permit flags. Finally, with "ALL" settings returning 1, 2 and 3 for on_hold_reject and on_hold_release, the presenter should get the matching scope.